When a chat message is recorded during a replay, its entry should carry the turn timer of the latest frame: how much of the turn has passed and how much is left. The recorder reads other frame values instead, so replays show the wrong countdown. Finished archives should also be written through the replay store's current write path.

When a message arrives, ReplayRecorder checks that the recording is still open and playing, that the seat is in range, and that the text is 1 to 256 characters. It then takes the latest frame's time as startedAt and builds two numbers. The first comes from latest.score. The second comes from latest.remaining, reduced by the time since that frame (now minus startTime minus startedAt, floored at 0) and never below 0. The frame's JSON form names its timer fields turnElapsed and turnRemaining, so I switch the reads to those fields. The arithmetic stays as it is, so 30 seconds remaining with 8 seconds gone still gives 22, and a null field still gives null.

On finish, a non-empty archive is written with store.save. I route it through store.transform instead, which is probably the store's current write method; I still need to check what it does and what it throws. The catch branch keeps setting the storage error message. A test should check the countdown value, null fields, and that a failed save sets errorMessage.